ISPSaxHandler has needless clutter: getDeserializedObject checks for null only to return null itself, and the serializer is created through a redundant cast to Class<?>. The task is to simplify both with no change in behaviour, matching the cleanup going on in nearby utility and serializer classes.

Right now getDeserializedObject returns deserializedObject when it is non-null and null otherwise. That is the same as returning the field directly, so the branch adds nothing. The serializer lookup casts the result of Class.forName to Class<?>, but Class.forName already returns Class<?>. The cast only adds noise before the newInstance call and the real cast to ISPXMLSerializer. Both spots read like defensive code that does nothing.

I'm making the method return the field directly and dropping the inner cast. I'm keeping newInstance as it is, because switching to getDeclaredConstructor().newInstance() would change which exceptions can reach the surrounding catch. This is a pure cleanup. The cast to ISPXMLSerializer, setObject, and the catch that reports serializerName and e.getMessage() all stay the same. Nothing else needs to change with it. Existing deserialization tests should be enough: they should confirm the getter still returns null before any top-level element and the object afterwards, and that a bad serializerName still goes through the same error path.